Each leaderboard entry row is built from a fresh capturing closure, while the other composed views (loadout slots, sized rows, spin screen pieces, prize badges) are moving to a shared builder keyed by an index. The entry row should go the same way, so row content is built consistently everywhere.

Today `entryRow` hands `ComposeBuilder` an inline lambda. That lambda captures `entry` and `content` and forwards them to `entryRowContent` with the compose context, composer and changed flags. A closure like this is a new object on every call. It probably cannot be compared or reused the way a plain value holding an index and its arguments can. The sibling views are being switched to `ComposeViewBuilder(n, a, b)`, so I want the entry row to use the same shape rather than keep a one-off closure. I will leave `entryRowContent` as the real body and only change how `entryRow` reaches it.

I pass `entry` first and `content` second, the same order as `entryRowContent`'s parameters. The index must be unique across the shared dispatcher. I believe 3, 5, 8, 21, 22 and 23 are already taken elsewhere, so I pick 4, which is probably free. I still need to check the whole dispatcher for clashes. The dispatcher also needs a case for 4 that casts both arguments and calls `TournamentLeaderboardListContent.entryRowContent`. A test should render a leaderboard list and check that each row shows its own entry. It should also confirm that index 4 reaches the entry-row content and not some other builder.